The standards pager adapter extends a class with an unclear name, `l0_2`, and overrides members named `d`, `f` and `t`. Nobody can tell from reading it what these do. Its KDoc even refers to "f" and "t". The adapter should read as an ordinary Android pager adapter with the standard, recognizable method names, and its behaviour should not change.

The adapter currently subclasses `l0_2` with the activity's `supportFragmentManager` and overrides three opaque members. `d()` returns 2. `f(position)` returns the attached or available title string for positions 0 and 1, and an empty title otherwise. `t(position)` builds a fresh `AttachedStandardsFragment` or `AvailableStandardsFragment`, and a blank Fragment otherwise. That shape matches `FragmentPagerAdapter`'s count, page title and item callbacks. So I'll import `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, leaving the `when` bodies alone so the fallback behaviour for positions outside 0 and 1 stays exactly as it is. I'll also update the KDoc so it names the real methods.

This is part of a wider cleanup. Other files are moving off similar unclear names too, for example the preview activity now uses `setSupportActionBar` and `beginTransaction().replace().commit()`. Once the base class changes, I need to check that nothing else still calls `d`, `f` or `t` on this adapter. A small test should pin down that the count is 2, the titles match the two string resources, and `getItem` returns the right fragment type for each position.